In the video bottom sheet list, the like, comment and follow actions can land on the wrong video once a row above has been removed. The rows below shift up without being bound again, so their click handlers still report the position they had when they were bound. A later tap then likes, comments on or follows the wrong item, or a follow change is written into the wrong model. Taps should always act on the row the user actually touched, even after earlier rows are removed. The same problem affects the main video list.

Right now the view holder's bind code creates lambdas for btnLike, tvNumComments, btnComment and tvFollow, and they capture `position` from bind time. The follow-change callback goes further and writes `mData.get(position).setFollow(status)`. When a row above is removed, RecyclerView moves the rows below it without rebinding them. That leaves `position` stale: listeners report an index that now belongs to another video, and the follow callback changes a different model's state. It can probably also go out of range at the end of the list.

For the feature callbacks, I'll have each lambda call `getAdapterPosition()` when the click happens, not use the captured value. For the follow-change write I don't need an index at all. `data` is the model this holder was bound with, so `data.setFollow(status)` always updates the right object, whatever the row's current index. I'm keeping the UUIDs and the like state taken from `data`, because those belong to the row and are still correct. One edge case is that `getAdapterPosition()` returns NO_POSITION (-1) while a removal is pending or after the holder is detached. The listeners receiving these calls probably need a look to make sure they guard against -1 before indexing.

ListVideoAdapter has the same pattern, so it gets the same change there, including `lastCommentPosition`. A test should remove a row above a bound item without rebinding, then tap like, comment and follow on that item. It should check that the callbacks receive the new adapter position and that the follow status lands on the correct model.